The test that taps the second-to-last row of the ginger test screen and expects AddPrinterActivity to open no longer works like a real user tap. It taps right after setup, before the rows are laid out and while the row may sit below the visible window. It should tap the row only once it could really be seen and touched, and still check that the printer-adding screen opens.

Right now the test builds TestActivity, takes the child at getChildCount() - 2 of R.id.container, and hands it straight to Finger.tap. Other tests in the project are also dropping their hand-made measure/layout calls and work with real layout, so Finger.tap probably now expects a view that is laid out and inside the window. Nothing makes that true here. Straight after setup the rows may have no size yet, and a row near the end of the list is probably below the visible area.

First I idle the main looper so the rows get laid out. Then I call requestRectangleOnScreen on the row with its own bounds and immediate set to true, so the list scrolls it into view at once, and only then tap it. I could use performClick, as PhotoAdjustTest does for a view that sits below the window. But a user can scroll to this row, so a finger tap is the honest check. I still need to confirm that the container sits inside a parent that can scroll. The assertion stays the same: the next started activity is AddPrinterActivity.